A cancel sent to the file downloader for a URI whose download is still queued behind another currently does nothing. The queued download later runs and fetches the file anyway. That cancel should stop the queued request, report it as cancelled rather than as an error, and leave no file behind.

Right now onStartCommand acts on a cancel only when it matches the download that is running, meaning the same fromUri and a timestamp that fits. Any other cancel falls through. The cancel intent is still queued like any other intent, so onHandleIntent later picks it up and treats it as a download request. The queued download it was aimed at then runs as if nothing had happened. I could scan the IntentService queue, but there is no access to it. So I'll record cancels for URIs that aren't running yet in a concurrent map from URI to the cancel's timestamp. When onHandleIntent reaches a request, it takes any cancel for that URI out of the map. If the cancel is not older than the request, or either timestamp is 0, it broadcasts cancelled and returns without calling downloadFile. I also need onHandleIntent to skip CANCEL actions outright, so the queued copy of the cancel is never treated as a download or reported as invalid parameters. The check has to use the cancel's timestamp so that a newer request for the same URI still goes ahead.

The test queues a download, then a cancel for the same URI, and drains. It should see only a CANCELLED broadcast, with no DOWNLOADED and no ERROR. It should also confirm that the server got zero requests and that the target file does not exist.